ResolveLocalizedUrlUseCase no longer matches the URL contract it implements. The customizable URL model and the URL-resolving use case have moved from the link package to the url package. The model's fields have been renamed, and GetUrlUseCase now promises a non-null String. The use case needs to follow that contract so the localization module compiles again and keeps serving the same URLs for each language and company.

Today the use case imports CustomizableUrl and GetUrlUseCase from link. It reads localizedUrl, russianUrl, languageSpecificUrl and englishFallbackLanguages from the model, and its execute returns String?. The contract now lives in url. The English localized address is globalUrl, the Russian one is globalRusUrl, and the language-specific one for users who are not signed in is localizedUrlForNotAuthUser. The list of languages served in English is unsupportedLanguages.

I'll do a straight rename. I won't change the resolution logic, because the branching on RUSSIAN, the null-company check and the English fallback carry over unchanged. The English-fallback branch still requires globalUrl to be non-null. The return type becomes String because the interface now demands it. That means every path that could yield null before, probably when a field is absent, has to end in a concrete string. I need to check the branches I don't have in front of me and confirm the compiler accepts them, adding a fallback where it doesn't. The comment that still says englishFallbackLanguages should be updated too. Other callers of the link package need the same move. Tests should pin down which URL each language and company case gets, including an unsupported language that takes the English code, and that the result is never null.